Network requests in the scene-chat bottom sheet are still issued through `dataManager`, while other screens in the app are being moved to call `apiService` for the same kind of calls. This covers loading the role dialogue to size the sheet, submitting an oral evaluation result, and fetching the total score. Having two access points for the same requests makes the code inconsistent and harder to maintain. The sheet should reach the backend through `apiService` like the rest of the app, with no change in what users see or how responses are handled.

Right now SceneChatDialogFragment makes three backend calls through `dataManager`. `calculateSheetHeight` calls `getSceneDialogueWithRole`, `submitResult` calls `submitEvaluationResult`, and `loadTotalScore` calls `getUserEvaluationScore`. Each call goes through `compose(applySchedulers())` and subscribes with a `BaseObserver` bound to `getActivity()`. The same migration is under way in SelectRoleDialogFragment, SceneChatActivity and a number of list activities, which now call `apiService` with the same method names. So the aim is one consistent entry point for requests.

I'll change only the receiver of each call, from `dataManager` to `apiService`. The request beans, the scheduler composition and the observer bodies stay exactly as they are. I don't want to redo the scheduling as well, for example by switching to the lifecycle-bound `bindSchedulers` the activities use. That is a separate change in behaviour, and this fragment extends BaseBottomSheetDialogFragment, not BaseActivity. I still need to check that BaseBottomSheetDialogFragment exposes an `apiService` field. I also need to check that the service declares these three methods with the same request types and the same observable types the observers expect: `ChatQuestionResponseBean`, `List<ChatQuestionBean>` and `ChatTotalScoreResponseBean`. If the signatures match, this compiles without any other changes.

Nothing else in the fragment should still use `dataManager`. Whether the field can go away from the base class depends on the other callers that are being changed with this. For testing, the sheet-height load, result submission and score fetch should still hit the same endpoints with the same payloads and still fill in `chatItems` as before.